The customer product list has three problems. Pulling down to refresh empties the list and stops the spinner, but it never loads the items again, so the user sees a blank screen. If the user types into search before the list has loaded, for example when the backend is down, the app crashes. Each fetch also builds a new Volley queue. Refresh should reload the items, and an early search should not crash.

The onRefresh handler calls items.clear() and stopRefreshing() and does nothing else. The adapter is not notified and no new request is sent, so the RecyclerView can show stale rows while its backing list is already empty. I will notify the adapter right after clearing, then call fetchItems() again. fetchItems() opens its own progress dialog, so the pull spinner can still be stopped right away. The search listener calls itemAdapter.getFilter() in both onQueryTextSubmit and onQueryTextChange. itemAdapter is probably only created once the first response arrives, so a query typed before then throws a NullPointerException. Checking for null is enough. The query is simply dropped until the data exists.

Each call to fetchItems() makes a new RequestQueue, and every queue starts its own dispatcher threads. With refresh now fetching again, those queues would pile up. I will keep the queue in a field and create it lazily on first use. The scanner activities create their queues the same way and get the same fix. Tests should cover two things. A pull must bring the list back to its full count. Setting a search query with the backend down must not crash.